Sharing from the image view still goes ahead when the copy to share cannot be written. The user gets a share sheet with no usable picture and no explanation. A failed save should say "Image not saved!" and stop the share, as other saves already do on failure.

Right now `saveBitmap` in `ViewImage` wraps everything in a catch that does nothing. When writing into MoneyPhotoFrames fails, `savedPath` probably still holds the path it was given before the write. The share action then sends a Uri for a file that was never written. The fix in `saveBitmap` is to null `savedPath` in the catch and show the same "Image not saved!" toast that `MainActivity` already uses. That lets the share path, which I still need to confirm, see that there is nothing to send and bail out. I also close the stream in a finally. I keep the failure inside `saveBitmap` rather than adding a separate existence check at share time, because the save is the thing that actually knows it failed.

The test needs a reliable way to make the save fail under Robolectric. Creating a plain file named MoneyPhotoFrames at the external storage root should do it: the folder can't be made, so the later file creation or write throws. After clicking `shareButton`, the test should pin down two things. No activity is started, and the latest toast reads "Image not saved!". That toast text is what distinguishes this failure from a successful share, which the existing test already covers.